In absolute-position printing, box-drawing characters such as ┌ ─ ┐ are measured as one column each. The grid print measures them as two, so text that contains table lines comes out too narrow and the fields after it shift left. Both should measure these characters the same way.

AbsolutePrintUtil.isChinese decides which characters count as two half-width columns. It checks the CJK ideograph blocks, CJK symbols and punctuation, halfwidth/fullwidth forms, and general punctuation above 0x2000. Box-drawing characters are not in any of those blocks. So "┌─┐" measures three columns, and the width that genLodopCommand computes from the column count comes out too small. As the test comment says, SGridController counts these characters as two columns, so the two printing paths disagree. The simplest fix is to add Character.UnicodeBlock.BOX_DRAWING to the check and update the Javadoc to say it includes table-line characters. Keying on the Unicode block fits the way the method already works, and it is cleaner than listing individual code points.

Other box-like characters, such as block elements, may also need the same treatment. I will probably look at how SGridController measures them before widening the check further.

In AbsolutePositionPrintTest I will assert that "┌─┐" gives ADD_PRINT_TEXT(20,20,36,15,…). That is six columns, the same width the test expects for "姓名 A".